On the e-commerce payment screen, tapping the Next button does nothing. The amount form never reaches its view model, so it is never checked and the payment is never prepared. Tapping Next should hand the form to the view model as the screen's other actions do.

Today IncludedEComPaymentFragmentBinding inflates the layout and calls setRootTag and invalidateAll. It never attaches a click listener to eComPaymentNextButton. Its setEComPayVM override is also empty, so the AmountViewModel the fragment passes in is thrown away. With no listener and no stored view model, a tap on Next has nowhere to go. I will store the value in the ecomPayVM field in setEComPayVM. In the constructor I will attach a listener that calls ecomPayVM.onEComPaymentButtonClick(). I register the listener once when the binding is built rather than each time the view model is set, so setting the view model again never adds a second listener.

The listener reads the field at tap time, not at construction. A tap before the view model is set, or after it is set to null, must do nothing and must not crash. That is why the call is guarded with a null check. I still need to confirm that ecomPayVM is a field the base binding class declares and that this class can write to it. A test should check two things: tapping Next after setEComPayVM calls onEComPaymentButtonClick exactly once, and tapping it with no view model set neither throws nor calls anything.